Several local names in the TLS inspection rulebase upgrade rule, and in its shared helper, say the wrong thing. A variable called "rule to upgrade" actually holds the whole legacy SSL rulebase. The set of "already run rules" is really a set of rule versions. A boolean named "ruleEnabled" holds the legacy flag whose true value means the rule is disabled. That last one is easy to misread as a bug. Please give these variables names that match what they hold, so the upgrade logic reads correctly. Runtime behaviour must stay exactly the same.

The upgrade method casts the incoming object to a JsonObject and calls it ruleToUpgrade. From there it flows into getUpgradedTlsRules, upgradeRules and removingRulesFromLegacySSLRulebase. Looking at how it is used, it is not a single rule. getUpgradedTlsRules pulls an array of legacy SSL/TLS rules out of it, and removingRulesFromLegacySSLRulebase replaces one of its fields with an empty array. Its own comment says that step "replaces the rules of the legacy rulebase object". So the object is the legacy rulebase, and I'll rename it rulebaseToUpgrade everywhere it appears, including the three private method parameters.

Next is alreadyRunRules. It comes from upgradeEnvironment.getRuleVersionsById, so it is a set of versions already recorded for this upgrade rule's id, not a set of rules. The check stays as it is: null or empty means the TLS upgrade hasn't run yet, so the default layer is looked up and the rules are converted. Calling it alreadyRunVersions makes that condition read the way it behaves.

The name most likely to cause real trouble is ruleEnabled in handleRuleEnabled. The method comment already says the legacy flag is inverted, and the code calls setEnabled(false) when the value is true. With the current name, that branch reads as "if enabled, disable", which invites someone to "fix" it and break the upgrade. Renaming it ruleDisabled makes the branch self-explanatory.

I considered collapsing that branch into a single setEnabled call that negates the flag. I'm keeping the if/else and the null assertion exactly as they are, so this change stays a rename only. The info log still picks the same message for each value, and the CpAssert.fail call on null is untouched. The method name handleRuleEnabled describes the target field, which is fine, so it stays. No log arguments change apart from the variable that carries the same object.

The helper that turns a JSON array into CPUUIDs has the same problem. It calls the deserialized string signatureUuid even though it walks arbitrary UUID fields, and it calls the parsed value uuid1. I'll rename those to uuidString and memberUid. The loop, the null branch that only logs, and the list.add all stay the same. I'll leave the JsonObject loop variable named uuid as it is. Other callers of these private methods and that helper should be unaffected because the signatures keep their types and order, but I still need a quick search to confirm nothing reflects on parameter names.

Since behaviour shouldn't change, the existing upgrade tests should pass unchanged. If coverage is thin, the most valuable test pins down the inverted flag: a legacy rule with the flag true must produce a disabled TLSRule, and one with false must produce an enabled rule. Alongside that, a test should confirm the legacy rulebase ends up with an empty rules array after the upgrade. It should also confirm the conversion path runs only when no prior versions are recorded for the rule's id.